The generated database implementation for Base still builds its change tracker and open helper from the project's in-house types instead of the Room library's classes. I want it to use Room's invalidation tracker and open-delegate types, so it matches what the Room-based Base class expects.

Right now Base_Impl.createInvalidationTracker returns a TableTracker. It builds that tracker from an empty view map, an empty triggers map, and the "Avis" and "Consultation" tables. createOpenHelper declares a SqliteOpenHelper return type and returns an OpenHelperDelegate. The return types come from app.room and app.sqlite. The Room-based parent class probably declares these overrides with Room's types, so the mismatch is the problem. The smallest fix is to change the imports and return types to androidx.room's InvalidationTracker and RoomOpenDelegateMarker. I would not wrap or adapt the old types. I keep the constructor arguments and the tracked table list the same.

OpenHelperDelegate still has to be usable as a RoomOpenDelegateMarker. I still need to check that, and it probably changes elsewhere. The Base declarations also need a look. A test should check two things: the tracker reports changes for exactly "Avis" and "Consultation", and createOpenHelper returns a working delegate.